Reading an entity's last-modified time in the image-dimension cache still needs an explicit cast to Long. Once entity attribute lookups report their value type, the cache should use that value directly. Stale entries must still miss, and valid ones must still hit.

Today ImgDimCacheStoreKV reads the entity's DTLastMod value and casts it to Long in two places. On write it stores the value under "lastModified". On read it compares the stored long against it and returns null when they differ. Probably the typed attribute lookup now yields Long directly, as the same cast is being dropped from the Android image cache. That makes these casts redundant noise, so I drop them rather than keep them.

The comparison needs care. lastMod is a primitive long, so != against a Long unboxes and compares numbers, not references. That matches the cast version. I could add longValue() explicitly, as the Android cache does, but unboxing already does the same thing. A null last-modified value would still throw on unboxing, as it did before. A test should check three things: a matching stored time returns the dimensions, a differing one returns null, and a lookup without an entity returns the stored size unchecked.